The server-list toolbar listener checks its null parameters through a local `util.Checks` helper. Other parts of the app each use their own differently named `Checks` class (`runtime`, `intrinsics`, `util`) for the same checks. This file should instead use the standard Kotlin runtime's `Intrinsics` null checks, like the rest of the code being cleaned up, so there is one shared helper instead of several ad hoc copies.

Right now `ToolbarMenuListener` imports `util.Checks` and calls its `checkNotNullParameter` on the activity (labelled "this$0") and on the selected server (labelled "it"). It also checks the activity again in `onMenuItemClick`. The sibling server-list classes and the dialog and about screens are all moving to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `util.Checks` would keep a dependency on a helper that is on its way out. If that helper is removed along with the others, this file would no longer compile.

The fix is a straight swap. I replace the import and point each call at `Intrinsics.checkNotNullParameter`, keeping the same argument labels so any failure message reads as it did. I'm not adding new checks or removing existing ones, and the connected-state branch and the refresh-item result stay untouched. Before deleting `util.Checks`, I still need to search for any remaining users. A useful test passes null for the server in the selection path and confirms a NullPointerException naming "it" is still thrown, as it should be now.